Two playback bugs need fixing. The playback time display takes its date from today's clock rather than from the playback position, so footage from an earlier day shows the wrong date. Separately, changing the play mode flips the pause icon and fast-playback state instead of following the chosen mode, so the controls can fall out of sync with what is actually playing.

In the time conversion, time2nd comes from the current playback time, and time24h is formatted from it. The date, however, comes from TimeUtils.getNowString, so any recording from another day gets today's date attached. The combined dateTime is then parsed into dateShow, which is wrong for past footage. I want the date formatted from the same time2nd as "yyyy-MM-dd", still passed through TimeText.normalizeDate. The edge case is a playback position near midnight: date and time must both come from the one timestamp.

In the play-mode handler, after a successful setPlayMode, enablePauseIcon takes the old fastPlayback value and fastPlayback is then inverted. That assumes calls strictly alternate. Repeated or non-alternating flag values leave both out of step. I'd rather derive both from flag directly: the icon is enabled only when flag is "normal", and fastPlayback is true only when flag is "pause", which matches how seeking is already set. Other flag values, probably fast speeds, leave the icon disabled and fastPlayback false, so that mapping still needs a look. Tests should apply the same flag twice, check that the state stays the same, and check the date for a timestamp from a past day.